Opening a single picture in the image preview screen through the one-file entry point does not show that picture. The file is passed differently from the other ways of opening this screen. A single picture should preview just like a list does.

Right now `start(Context, AlbumFile)` wraps the file in a one-item list and puts it straight on the intent with `putParcelableArrayListExtra(ALBUM_FILES, ...)`. The other entry points probably pack their list into a bundle under the key "init_param". The activity most likely reads `ALBUM_FILES` only from there, so this path finds nothing to show. I could teach the activity to also look at top-level intent extras, but that leaves two read paths to keep in sync. I'd rather make this start method put the list in the same place the others use: a new `Bundle` with `putSerializable(ALBUM_FILES, list)`, attached under "init_param". I'll also fix the doc comment to say so.

This relies on `AlbumFile` being `Serializable`, not only `Parcelable`. That still needs a check, and so does how the reading side casts the list. It stays a plain `startActivity` with no request code. A test should start the screen through this method with one file and assert that exactly that file is previewed.